The shared LiveData `AppStateStore.enabledFlag` actually carries whether the network is reachable, since ConnectivityMonitor posts its connectivity check into it. The generic name hides that meaning from every observer. It should be named for what it holds, with the same behaviour everywhere it is used.

SplashConfigModule refreshes the splash ad config. It then attaches an observeForever observer to `AppStateStore.enabledFlag`. On a true value it looks at the ad resource, and once that is Success it removes itself. A null or loading state waits for the next true value. ConnectivityMonitor posts false on disconnect and posts `isConnected` after each check that runs to completion, so this flag really means "network available." The callback parameter `enableFlag` and names elsewhere like `onSwitchChanged` or `registerLocaleObserver` hide that.

I'm renaming the store property to `networkAvailable` rather than adding a second LiveData that mirrors it. Mirroring would leave two sources that can drift apart. Here both the observeForever and the removeObserver calls have to target the renamed property. If the add and the remove point at different objects, the observer never detaches. Every other caller has to move in the same step: ConnectivityMonitor, CommonBaseActivity, GlobalConfigHelper, VersionManager, TapDownloadInitHelper, BoostModeSelector, BoostModeSelectorViewModel, AppDeviceHelper and the AppJobsTest observer. The test should still pin down that a connectivity broadcast with no active network delivers false to observers.